The video player's listener interface and the danmu controller have been reworked, and the live-entry activity no longer compiles against them. The seek-start callback now receives the target position, and the definition setter has been renamed. The activity should build again, and seeking and definition switching should work as before.

The activity registers an anonymous player listener. Its onSeekStart still takes only the VideoPlayer. PlayerEventListener now declares onSeekStart(VideoPlayer player, long positionMs), and EmptyPlayerListener gives every callback a no-op body. So the old single-argument method overrides nothing, and because it carries @Override, the activity does not compile until the signature matches. I'll add the long position parameter so the body overrides the real callback again. The body stays as it is: it checks danmuController is non-null and not live, then reads the player's duration and falls back to currentVideo.video when that duration is negative. Separately, once live detail arrives, the definition list from definionList("rtmp") is passed to setDefinitions. That call has to become setDefinitionList. I'm assuming the argument type is unchanged, but that still needs a look.

Other overrides in the same listener probably need checking too, such as onError, which now takes what and extra. A test should confirm that seeking a non-live video reaches the danmu seek logic. It should also confirm that the rtmp definitions appear in the selector and that selecting one still calls onDefinitionSelected.